Screens call the network layer directly through ApiClient and extend base activities from different packages. The update-user screen should go through the shared repository entry point and the common UI base activity like the others, so data access stays consistent and swappable.

Right now UpdateUserDataActivity extends a BaseActivity from the base package and sends the profile update through ApiClient.getInstance().updateUser("UpdateInfo", registerRequest). The splash and main screens are moving to ui.BaseActivity, which the score-card screen already extends, and all three are moving to RepositoryProvider.getRepository(). If this screen stays on ApiClient, the app keeps two ways of reaching the server, and the network client can't be removed or replaced. So I switch the import to ui.BaseActivity and make the call RepositoryProvider.getRepository().submitWithBody("UpdateInfo", registerRequest). I keep the same action string and request object.

The rest stays the same: the early return while subscription is non-null, the .b(e.b()).a(e.b()) scheduling, and the f_2<UserResponse> subscriber. So submitWithBody has to return an observable of UserResponse, and that still needs checking. ui.BaseActivity should also offer whatever this screen used from the old base class. A test should confirm that a second tap does nothing while a request is in flight, and that the request body is unchanged.